The composable lambda that lays out a leg row's content calls its composer through single-letter methods such as u(), x(), e(int), E(), A(), v(), t(), l(), B() and f(). These names say nothing about the composer protocol, and they hide whether group starts, node handling and remembered-value checks are paired and ordered correctly. The wanted outcome is for this lambda to use the composer's descriptive Compose runtime method names, matching the sibling layout lambdas that get the same treatment. Behaviour must stay exactly the same: the skip check, group keys, node creation or reuse, and key-hash writes.

Today the body checks the changed bits: when (intValue & 91) == 18 and composer.u() is true, it calls composer.x() and skips. Otherwise it opens a group keyed -483455358 with e(), builds the column measure policy, opens a second group keyed -1323940314, and reads the compound key hash through E() and the local map through A(). It checks that v() is an Applier, calls t(), creates the node via y(nodeFactory) when l() is true or calls B() to reuse it, sets the measure policy and locals, and writes the key hash when l() is true or f() differs from it. All of this is correct but hard to check against the composer contract.

The calls map one to one onto the runtime's names: u is getSkipping, x is skipToGroupEnd, e is startReplaceableGroup, E is getCompoundKeyHash, A is getCurrentCompositionLocalMap, v is getApplier, t is startReusableNode, l is getInserting, B is useNode, and f is rememberedValue. I rename only these calls and keep every argument, key and condition as it is. The alternative is to wrap the composer in a helper or pull the repeated column-emission sequence into a shared function. That would change structure across many near-identical lambdas, such as ButtonLabelContent, ButtonIconContent and DepartureLineContent, and would make it harder to confirm that nothing moved. A plain rename keeps each lambda readable side by side with its siblings.

One thing needs care: the comment notes that the groups opened here must close in the same order in G.c_2.f. I don't touch the call order. The closing calls for this lambda probably live in that other code and still need a look, to be sure they get the matching endReplaceableGroup/endNode names the way ButtonIconContent's H/I calls do. The y(nodeFactory) call and the h1_2/RowIdReader helpers keep their names for now, because renaming them is outside this step. The composer type has to expose these names, and other files change alongside, so that needs checking too.

A test should pin down the behaviour, not the names. Compose a leg row once and check that a column node is inserted with centred children. Recompose with unchanged inputs and check that the body is skipped. Recompose with changed inputs and check that the existing node is reused and not recreated, with the slot table still balanced and no group-mismatch error.